The collage template editor no longer builds against the current sticker classes. It still calls accessors that the photo sticker, sticker image, saved-sticker bean and matrix holder no longer offer: frame colour and width, border type, show-shadow, display size, offset, image name, source and tag. As a result the editor cannot be shipped. Several features depend on it: saving and restoring drafts, mirroring photos, re-centring after a filter or replaced picture, applying a frame to all photos, and adding cut-out stickers. The editor should compile again and keep behaving as it did, using the sticker API as it stands today.

Right now the activity talks to the sticker classes through names they do not have. When it restores a draft, it reads getMatrixValues, getOriginalMatrixValues and getDrawMatrixValues from the history bean. When it saves, it reads stickerMatrices.matrix and stickerMatrices.moveMatrix. For a photo sticker it calls setShowShadow, setBorderType, getFrameColor, getFrameWidth, getStickerWidth, getDisplayWidth, setOffset and imageName. For a StickerImage it calls getSource, getTag and getPath. None of this lines up with the current classes, so the fix is mostly a mapping from each old name to the accessor that now carries the same meaning. Where nothing suitable exists yet, I add a small member to the sticker side.

The matrices matter most, because a wrong mapping still compiles but corrupts drafts. On save, the bean gets setMatrix from flipMatrix, setMoveMatrix from translateMatrix and the scale values from scaleMatrix. On restore, I read getMoveMatrix, getScaleMatrix and getMatrix, which mirrors the save side. In both restore paths the first matrix passed is the flip (getMatrix), then move, then scale. That is the same order as the StickerEntry constructor (flip, move, size). The comment above addHistorySticker talks about "draw", "current" and "original" matrices, which no longer match these names, so it probably needs a look. The text branch reads the saved text bean through getTextStickeBean.

For the photo sticker, the shadow is drawn when canOutside is set, so setCanOutside(true) replaces setShowShadow. shadowAlpha becomes a real field with a default of 40, which the draw code uses instead of the hard-coded 40 in the shadow layer. That keeps the default look unchanged while the DIY restore can set 100. Border cycling goes through setMode(bordertype % 4), and the new getBorderStyle comment describes modes up to 4. Whether mode 4 should be reachable from this button still needs a look. Frame colour and width map to getColor and getBorderWidth. Sizes come from getWidth and getHeight, and the draft file name lives in a new fileName field.

Mirroring and re-centring have no direct equivalent, because the geometry now belongs to the StickerEntry. So I give StickerItem a back-reference, entry, which the StickerEntry constructor fills in. ShadowStickerView then gets setDiyMatrix, which pre-concatenates the flip about the sticker's centre, and moveBy, which pre-translates in the sticker's own pixels when the flag is true. Both return quietly if entry is null. That covers an item that is not yet placed, which is better than a crash in a click handler. Both branches of the mirror handler now call setDiyMatrix. The two filter-result paths call moveBy(true, hdelta, vdelta). In those paths the deltas are half the size difference, and they are negative when the new picture is larger.

For StickerImage, the path is getImagePath everywhere, including the crash-log tag parsing, which keeps its try/catch. The DIY branch needs the stored name, so I add a key field with getKey and setKey. The cache loop already calls setKey(key), and its setFilePath becomes setImageFileName. The old setDecodeMode call becomes a second setSourceType with the same CACHE value, which is redundant but harmless.

Tests should pin down four things. First, a save-then-restore round trip that compares the flip, move and scale matrices value for value. Second, a mirror applied twice that returns the transform to the identity around the centre. Third, that moveBy shifts the drawn box by exactly the given deltas in the sticker's own space. Fourth, that a DIY sticker restores with shadowAlpha 100 while a fresh one draws at 40, and that apply-to-all copies the selected sticker's colour and border width.